Several method parameters on the `ImportCaller` interface have names that misdescribe what they carry, and their Javadoc repeats the wrong meaning. The boolean on `importParcelAreaRelation` is not really a reset flag, and the collection is not only reports to overwrite. The PMD download strings are not a user name and password. `findOrImportParcel` names its second argument after one carrier. The names and docs should describe the actual values so that callers pass the right thing.

Today `importParcelAreaRelation` takes `boolean resetExisting` and `Collection<DeliveryRoundDto> reportsToOverwrite`, and its Javadoc says exactly that. `downloadPmdAreas` takes `String user, String password`, documented as the PMD user name and password. `findOrImportParcel` takes `LogisticLocationDto<String> parcel` and `ParcelType postNl`. These names push readers toward wrong assumptions. The boolean reads as a destructive reset when it marks an update. The two PMD strings are an area key and an internal key. The parcel type is generic, not tied to PostNL, and the first argument is a location rather than a parcel.

I am only renaming, to `isUpdate`/`deliveryRounds`, `key`/`internalKey`, and `location`/`parcelType`, and rewriting the two doc comments to match. Types, order and return values stay the same, so callers compile unchanged and nothing changes at runtime. I am not changing signatures or adding wrapper types, because the behaviour is already right and only the vocabulary is off. Implementations should probably adopt the same names so they read consistently, and I still need to check that their use of the boolean really means "update". Since nothing behaves differently, no new test is needed beyond confirming that the project still compiles.